The callers of the chat-auth greeting helper label the same arguments in different ways: "cancel button", "sub greeting", "skip button text", "orientation". This makes it hard to tell what each value controls. The greeting arguments should read the same, and mean the same, at every call site, with no change in behaviour.

In the exit action, `ChatAuthScenario.addMessageGreeting` is called with `currentScenario`, `greetingMessage`, `subGreeting` (an empty string) and `showCancelButton = true`. The email-enter state calls the same helper but labels its arguments `orientation`, `skipButtonText`, `mainQuestion` and `isSkipAvailable = false`. The values play matching roles: a scenario, a title string, a secondary string, and a flag. Only the labels differ, and some of them mislead. `orientation` is really the current scenario. The flag is described as a cancel button in one place and as skip availability in the other.

I am renaming the helper's parameters to one neutral set, and every call site moves with it, or it will not compile. So every other caller of `addMessageGreeting` still needs a look. Values stay exactly as they are: the continue-watching string as the title, an empty secondary string, and `true` for the flag here. The comment above the call also has to stop saying the greeting always shows a cancel button, because the flag is no longer described that way. A test should check that the exit re-entry greeting still carries the continue-watching title, an empty secondary text and the flag set, and that the email greeting keeps the flag cleared.